The achievement sharing screen calls its image-loading and reactive-stream libraries through short, unclear names: an import of g.h.a.b, image calls written as b.H(...).i(...).n1(...), and stream calls written as .t0(...) and .s5(...). Nobody reading the screen can tell what these do, and they probably do not match the libraries' public APIs. The screen should use the ordinary Glide and RxJava names so it is readable and maintainable. Behaviour must not change: the same requests run, the achievement image and name appear, and publishing still works.

Today each of the three network methods (loadAchievementDetail, loadShareInfo and publishAchievement3) builds a Retrofit call and chains .t0(MvpPresenter.observableTransformer()) and then .s5(new HttpSubscriber<...>(this)). When the detail arrives, the code loads the image with b.H(ShareAchievementActivity.this).i(url).n1(ivAchievementContent), and b is imported from g.h.a. From how they are used, t0 applies a transformer, s5 subscribes, and the b.H / i / n1 chain takes a context, a URL and a target view. That matches Glide.with, load and into. The other share and achievement screens use the same odd chains, so I am renaming across all of them rather than fixing one file.

My plan is a direct one-to-one mapping. t0 becomes compose, s5 becomes subscribe, and the image chain becomes Glide.with(ShareAchievementActivity.this).load(...).into(ivAchievementContent), with the import switched to com.bumptech.glide.Glide. I could have wrapped image loading in a helper, but that adds a new layer for a pure readability fix. The plain library calls are what the rest of the project already uses in places, for example Glide.with(...) elsewhere. Everything else stays as it is: the HttpSubscriber(this) constructor argument, the null checks on result and getResult(), and the text assignment to tvAchievementContent. In the same spirit, I leave the "" + achievementId concatenation in loadAchievementDetail exactly as it is, since changing request behaviour is outside this rename.

The main risk is picking the wrong mapping, for example if s5 were a different subscribe overload or n1 something other than into. The types help here: the argument is a subscriber instance and the target is an ImageView, so compose/subscribe and into fit. A check should confirm that opening the share screen still fetches the detail, shows the image in ivAchievementContent and the name in tvAchievementContent, and that publishing still reaches onResponse with a PublishAchievementBean.